The KFinder output-folder setup and R script templating, along with a few helper methods, carry redundant temporaries and a needless string conversion. They should be tidied up without changing behaviour, so the code is easier to read and static-analysis warnings go quiet.

When the random run folder is created, KFinder builds a File into a local ranFolderLoc only to copy it into outputFolder right away. I can assign outputFolder = new File(outputFolder, ranFolder) directly, because the right-hand side reads the old outputFolder before it is reassigned, so the resolved path is the same. In the template loop, runID.toString() is called on what is probably already a String; String.replace only needs a CharSequence, so passing runID as is gives identical substitution. Its trailing comment then becomes misleading and should go.

The same kind of cleanup applies to the helpers: drop the saltStr, val and dirToOpen locals and use the values directly. I am not touching the mkdirs failure branch or the null handling of selectedOutputFilePath. A test should confirm that selectedOutputFilePath ends in ranFolder after a successful mkdirs, and that SG_RUNID in the template is replaced with the run ID text.